The FAQ list adapter gets each row's binding through a helper called `g_2.a`, and it is unclear what that does. The binding lookup should use the standard, readable data binding call. Row display and tap behaviour must stay the same.

Each row's holder in `FaqAdapter` keeps a nullable `FaqItemBinding`, obtained by calling `g_2.a(view)`. The documented contract is that every use goes through `?.`, so a null binding leaves the row blank and taps do nothing. `ShoppingListAdapter` and the generated binding classes rely on the same unclear helper, so they should get the same treatment. The generated classes use `g_2.g()` where `DataBindingUtil.getDefaultComponent()` belongs.

I plan to use `DataBindingUtil.bind(view)` rather than the generated `FaqItemBinding.bind`. That keeps the field's nullable type, so the existing `?.` handling and the documented blank-row behaviour stay as they are. Only the import and the one call site change; the `adapterPosition` lookup does not. A test should bind an FAQ row and check that its content shows and that a tap expands it.